PaymentSourceDt and several related Datatype classes write raw literal null markers in completeNotAssignedData and setNullAll: -1061109568L for long ids, -1061109568 for the be field, and (byte) 64 for single-character indicators. Other fields in the same methods already use their domain class's NULL. These literals say nothing about which domain they belong to. They also have to be kept in sync by hand with the domain definitions and between the two methods. Each field should be nulled through its own domain's null value, with no change to behaviour.

In PaymentSourceDt, completeNotAssignedData checks each field with its domain's isNotAssigned and then fills it. Most fields already use the domain's NULL, such as DOMAINar1varc3.NULL for sourceType. exceptionControlAccount and id, which use DOMAINar1numb12_0, get the literal -1061109568L instead. be, which uses DOMAINgn1beid, gets -1061109568, and envelopeIndicator, which uses DOMAINar1char1, gets (byte) 64. setNullAll repeats the same literals.

The fix is to replace each literal with the NULL constant of the domain already used in that field's isNotAssigned check. That keeps the marker tied to the check that decides whether it applies. I prefer this to a local shared constant. The same markers appear in the related classes, such as AR7PreCollStepActInfoDt, CollectionCandidatesDataDt and PaymentApplicationItemScreenDt, where numb2_0 uses (short) -16192 and numb18_2 uses -8577.50588235294. A per-class constant would only move the duplication somewhere else.

The edge cases are types and values. I still need to confirm that DOMAINar1numb12_0.NULL is a long, DOMAINgn1beid.NULL an int and DOMAINar1char1.NULL a byte. If any is wider, the setter calls won't compile, or an overload might be chosen silently. I also need to confirm each constant equals the literal it replaces, or nulled objects would change their stored value. The order of calls in setNullAll stays as it is, with super.setNullAll last.

A test should call setNullAll on a fresh PaymentSourceDt and assert that id, exceptionControlAccount, be and envelopeIndicator equal the domain NULL values and report as not assigned. It should also assert that completeNotAssignedData on an empty instance gives the same state.